The install referrer tracker refers to the SDK's session state through its own type, tracking.SessionInfo, while other classes each use a different name for the same state. It should use the one shared tracking type, so the module builds and stays consistent.

InstallReferrerTracker stores the result of SdkGlobal.getInstance().getSessionState() in a variable typed tracking.SessionInfo. That import has no app prefix, and it is unclear what it resolves to. Other callers of getSessionState() name the same object SessionState, SessionInfo or DeviceTrackingInfo. The project is settling on app.tracking.ClientTrackingInfo, which is probably what getSessionState() returns, so a mismatched local type would break compilation. I could add a cast or an adapter, but that would keep the split alive. Changing the import and the declared type is cleaner.

Nothing else in this method needs to change. The sessionState variable keeps its name, and the timing and the "is_save_installreferrer" flag logic stay as they are. I still need to check that ClientTrackingInfo has every setter this class calls on sessionState. Other files are moving their EventRecord fields and utility imports at the same time, so the build should be checked as a whole. A test should confirm that a flag saved on an earlier run still reaches session state before the referrer client connects.